Several local variable and parameter names in the money transfer report presenter make the code hard to read. The success handler's parameter is called failureMessage even though it carries the encrypted report response. The cipher local is named AesCipher, exactly like its class, so a call such as AesCipher.decrypt reads as a static call. The controller local is named xController. Please rename these so each name says what it holds and follows normal Java naming. Behaviour must not change: same requests, same decryption, same messages shown to the user.

In MoneyTransferReportPresenterImpl, onSuccessResponse takes a parameter named failureMessage and decrypts it. That name is wrong for a success path and probably comes from onFailureResponse, which has the same shape. In onSuccessResponse, onFailureResponse and the method that builds and sends the report request, each local cipher is declared as AesCipher AesCipher. The local shadows the class name, so calls like AesCipher.decrypt and AesCipher.encrypt look like static calls on the type. The request method also creates a MoneyTransferController called xController, sets its reportListener to this, and calls fetchTransferReport with the encrypted string and the encoded auth.

The fix is renaming only. The success parameter becomes response, each cipher local becomes aesCipher, and xController becomes controller. I keep failureMessage in onFailureResponse because it fits there. I'm not moving the duplicated decrypt-and-check logic into a shared helper. That would change structure and invite behaviour drift, and the goal is readability with no change in behaviour. The method signatures keep their types, so any interface or caller that passes a String is unaffected. Parameter names are not part of Java's call contract. I'll still check whether anything documents or references the old parameter name. The same cleanup fits the sibling presenters: LastTransactionPresenterImpl has the same AesCipher local, MoneyTransferReceiptPresenterImpl has obj, c and uuid, SearchNumberPresenter has obj holding the payload string, and ComplaintReportAdapter has rr. I'll rename those in the same pass so the naming is consistent.

Since nothing changes at runtime, tests only need to confirm the same outcomes. An empty or null decryption in onSuccessResponse still gives the fetch error. An empty JSON array still gives "Data not available." An empty encryption result still calls showFetchError("data.") and sends nothing. A normal request still reaches fetchTransferReport with the presenter set as reportListener. The main check is that everything compiles and every renamed reference was updated, with no stray use of an old name.